The code that walks an emission's job up toward the collector's job still refers to the job type by the unclear names t3.X_2 and t3.e0_2. Other classes have already moved to kotlinx.coroutines.Job. This class should use the same readable job type so the two agree. Readers can then follow the parent-climbing check without decoding names, and the behaviour stays exactly as it is.

In MultiActionLambda, when the context key is t3.r.e, the collector's element and the emission's element are cast to t3.X_2. The loop then climbs through y3.p_2 scope coroutines, getting each parent handle from e0_2.e.get(scopeCoroutine) and reading getParent(). It stops at the collector's job, at a job that is not a y3.p_2, or when no parent is left. The only trouble is naming. The same job concept shows up here as t3.X_2 and t3.e0_2, and elsewhere as t3.l0_2. Sibling classes such as SearchViewModel2, SimpleActionHandler, ActionReference and UiEventHandler now declare their job fields and locals as kotlinx.coroutines.Job.

I am swapping the import and the three local declarations to kotlinx.coroutines.Job, and reading the parent handle through Job.e. I am not rewriting the loop or bringing in a different parent-lookup API, because the goal is a rename with identical control flow. The cast to y3.p_2 and the t3.j_2 handle type stay as they are, since they are not yet mapped.

Before I trust this, I need to check two things: that the job type under its old names really is kotlinx.coroutines.Job, and that Job.e is the same context key e0_2.e was. If either is wrong, the casts would fail at runtime. A test should pin down the climbing behaviour. An emission from a nested scope coroutine under the collector's job should be accepted, and an unrelated job should still be rejected.